Permission actions are written as bare integers throughout the permission service: 1 for reject, 2 for prompt, 3 for accept. Only a few places carry Chinese comments explaining them, and children mode hard-codes permission id 1L for SMS sending. This makes the logic hard to read and easy to get wrong when values are compared, assigned or switched on. The change should express these actions and the SMS permission id as named values that match the SDK's definitions, with no change in behaviour. Reviewers should be able to see at a glance what each check means.

In AppOpsAdapter the reject-notice check compares getEffectivePermissionConfig against 1 and relies on a comment saying 1 means reject. The prompt path tests action == 2 and falls back to 3 when running on the main looper thread, because we must not block it. It also sets 2 on the PermissionRequest before waiting up to 16000 ms. The temporary-ops cache then treats 3 as MODE_ALLOWED and anything else as MODE_IGNORED. applyAppPermissionConfig, under children mode, calls setPermissionAction(1L, 1), which means rejecting SMS sending, though nothing in the code says so. PermissionManagerProvider has the same literals in its suggest-accept, prompt and reject switch and in the auto-start default.

The cause is that these values never gained names in the service code, even though the SDK's Action class is the contract shared with PermissionRequest. I will use Action.ACTION_REJECT, ACTION_PROMPT and ACTION_ACCEPT, plus the existing Permissions.PERM_ID_SENDSMS, rather than adding private constants inside AppOpsAdapter. A second set of constants could drift from what the SDK and the prompt UI send back through request.getAction(). Using the shared names also lets me drop the explanatory comments, which go stale. An enum would be cleaner in principle. But getEffectivePermissionConfig returns ints and setPermissionAction and PermissionRequest.setAction take ints, so an enum would spread into the bean and the SDK for no gain.

The main risk is changing a value by accident. I need to confirm that ACTION_REJECT is 1, ACTION_PROMPT is 2 and ACTION_ACCEPT is 3, and that PERM_ID_SENDSMS is 1L. If any of them differs, children mode or the prompt fallback would quietly change meaning. The switch in PermissionManagerProvider needs compile-time constants for its case labels, so the Action fields must be static final primitives. Any path that returns an action outside the three known values still maps to MODE_IGNORED in the temporary cache, exactly as before. I will do the same sweep in the provider and wherever else these literals probably appear, importing Action as needed.

Tests should pin down behaviour. With children mode open, applyAppPermissionConfig should leave the SMS-send permission rejected. A prompt on the main thread should resolve to accept without waiting. A prompt result of accept should cache MODE_ALLOWED, and any other result should cache MODE_IGNORED. The reject notice should fire only when the effective config is reject and the permission is not in suggestReject. A simple assertion on the constant values would also catch future drift.